Every compression run whose input is not already a file, such as a stream or a URI, leaves a "sic_" temp copy in the cache directory. A failed copy also leaves a partial temp file. A failed bitmap encode can leave the output stream open. Over many runs this fills storage and leaks file handles. Temp files and streams should be cleaned up on success and on failure. Separately, an unset maxWidth should be handled the same way as an unset maxHeight when the sample size is worked out.

Right now, when the data source is not file-backed, the compressor copies it into a temp file made with File.createTempFile("sic_", ".img"). That file is never deleted. The finally block in the main path closes dataSource and stops there. If the copy loop throws partway through, the half-written temp file also stays on disk. In the compress step, each FileOutputStream is closed only after bitmap.compress and flush succeed, so an exception skips fos.close(). This happens both on the first encode and on the minQuality retry.

For cleanup, I delete src in the outer finally, but only when dataSource is not a FileBacked instance. A file-backed source points at the user's own file and must never be removed. Inside the copy helper, I track whether the copy finished and delete the temp file in finally if it did not. I'd rather do that than catch and rethrow, because it keeps the exception path untouched. Both encode attempts get try/finally with FileUtil.close, matching how the rest of the class closes streams. The existing rule stays as it is: one retry at minQuality, and only when quality is above min.

In the sample-size code, an unset reqW is replaced with w, while an unset reqH is replaced with 0. The two cases behave differently depending on which side was left unset. I'm changing reqW to 0 so both unset dimensions are treated alike. The loop that follows still needs a look to confirm it ends and gives a sensible sample when one side is 0.

Tests should check that no "sic_" file remains after compressing a stream source, on success and on failure. They should check that a FileBacked source's file still exists afterwards. They should also cover the sample size for height-only and width-only options.